On the dictionary voice search screen, the page dots and the meanings list drift out of step. After a dot is tapped, or after a second search loads a new list, the dots no longer track the page shown when swiping. Each new result also seems to stack another scroll handler. Leaving the screen other than by back, for example by rotating, leaves the text-to-speech engine and the ad running. Dots should follow the visible page, and the screen should release what it holds whenever it is destroyed.

The scroll listener on data_rv compares against oldScrollPosition when a swipe settles, and probably uses it to decide which dot to highlight. Two paths move the list without touching that field. The first is selected_position, which calls scrollToPosition(p) when a dot is tapped. The second is onSuccess, which installs a fresh adapter that starts at page 0. In both cases the field keeps a stale page. So I set it to p after the jump, and to 0 right after the new adapter is attached, matching the new dots adapter, which also begins on its first page. onSuccess also calls addOnScrollListener on every result, so a second search leaves two listeners firing. The listener reads the current adapters when it runs rather than capturing them, so one instance is enough. I guard the call on dotsAdapter still being null, which is only true before the first result. This avoids tracking and removing the old listener.

For cleanup, the back-press path appears to handle shutdown already, but rotation and other destroys never reach it. I add an onDestroy that calls speak.tts.shutdown() and adView?.destroy(), mirroring what SpeakAndTranslate gets. I still need to check that a second shutdown after the back press is harmless. Tests should tap a dot, then swipe, and check that the dots follow. They should load two results and check that one swipe moves one step from page 0, and destroy the activity to check the engine is shut down.